When an activity definition is loaded, the stored principal and proxy item keys are matched against account item entries by plain prefix. A key like "binder-item1" therefore also selects entries for "binder-item10". Each key should select only the entries that belong to that exact key, with or without a variable suffix.

Today the two loops over p.getPrincipalItemList() and p.getProxyItemList() add an accountItems entry to nameItems whenever s2.startsWith(s1). That is a bare prefix test. So any stored key that happens to be a prefix of a longer key picks up the longer key's entries too. Entries seem to start with the key and then either a colon, when a variable follows ("binder-item:[variable]"), or a space before the rest of the text. I'm inferring that from the comment and the format, and the code that builds accountItems still needs a check to confirm both separators.

The fix is to require the character right after the key to be ':' or ' '. I'll do that by testing startsWith(s1 + ":") or startsWith(s1 + " "). I'd rather not split s2 on a delimiter and compare for equality, because the two suffix forms make splitting messier. The same rule goes into both loops, and the comment should be updated to say the whole key is matched.

One edge case is an entry that is exactly the key with nothing after it. It would no longer match, so I should confirm that entries always carry a separator. A test should show that "binder-item1" does not match "binder-item10 …". It should also show that the key still matches both its colon and space forms.